The Device Explorer does not bring back the column settings the user chose for the computer and handheld file tables. The tables save those settings under the names the explorer gives its panels, so the settings should be restored from those same names.

During setup, DeviceExplorer gives the tree panels and the current view panels their names, such as mComputerTreePanelName and mComputerFileTableName. The FileTable instances behind mComputerFileBrowser and mDeviceFileBrowser save their column settings keyed by a name. Going by the comment I want to write, saving uses the new names, but loading probably happened earlier, while the default names were still in place. So the saved layout is written under one key and looked up under another, and the user's choices are lost on the next start.

The simplest fix is to call loadUserSettings on each browser's getmTableView(), cast to FileTable, once the names are assigned. It sits after the tree panels are named and before the view panels are named, so I still need to check which name FileTable builds its key from, and whether reloading a second time is harmless. A test should change a column setting, reopen the explorer, and check that the setting is back on both sides.